The binding implementation classes spell out the tag key in full as binding.support.BindingTagKeys.BindingTags.dataBinding every time they tag a root view. That is noisy and reads unlike the other imports. I want these classes to import BindingTagKeys and use the short form, with behaviour unchanged.

Each binding constructor casts bindings[0] to its root type, clears that view's tag, and then calls root.setTag with the fully qualified binding.support.BindingTagKeys.BindingTags.dataBinding key, followed by invalidateAll. The long package path is the only reason the line is hard to read. In EmptyBindingImpl and the similar classes the dataBinding key and the tagged view stay the same. Only how the name is written changes, so nothing at runtime differs.

I'll add an import of binding.support.BindingTagKeys next to the androidx imports and refer to BindingTagKeys.BindingTags.dataBinding. Importing the nested BindingTags class directly would make the call shorter still, but keeping the outer name shows where the key comes from. The same edit applies to the other Impl classes, such as TitleTipsBindingImpl, ListDialogBindingImpl and MatchHomeBindingImpl, and probably to more that are still worth a search. Before adding the import I should check that no class already has a BindingTagKeys field or import that would clash. A test needs only to confirm that the tag is still set on the root view after the binding is built.